Several UI classes use names that mislead about what the code does. In the main menu, the variable holding the title image's scaled height is called `boardHeight`, and the constructor has a redundant cast in the JSON load call. Similar misnamings exist in the credits, shop and dialog code. Names should say what they hold, so the layout code reads correctly and is safe to maintain, with no change in behaviour.

In `MainMenuScene`, the constructor calls `MainGame.assets.loadJsonInto((Object) this, ...)`. The cast adds nothing for a reader, so I drop it. I still need to confirm that `loadJsonInto` has no overload that would be picked differently once `this` is passed as a `MainMenuScene`. Further down, a float is computed from the first region of `titleImage.icon`: originalHeight divided by originalWidth, times 9. The cast to float keeps this from being integer division. The value is the title image's height at a width of 9, yet it is named `boardHeight`, which suggests a game board. I rename it `titleHeight` and update both places that use it: the `sizeTo(9, ...)` call on the title cell and the comment that cites that call.

This is a pure rename. The arithmetic, the anchor and the margin all stay the same. That means there is no new behaviour to test. A test would at most confirm that the menu title still lays out at width 9 with the same height it had before. The same cleanup runs through the related classes. In `UndoIdeasPackPanel` the count labels get names that say what they count, and in `PurchaseDialog` the `message2` parameter becomes the button text. Any callers of renamed members, such as `CreditsScene.factory`, must be updated at the same time.